When the water bubble trap hits a target, the water shell around it has a gap: one spot beside the target, on the negative-x side one block up, is never filled. The trap should fully wall in all eight columns around the hit point, three blocks high.

In this procedure, a hit places WAUTAH default block states with flag 3 at fixed offsets around the hit point. The last placement in the block writes to x + 1, y, z. That position is probably already set earlier in the same block, which I still need to confirm in the full file, so this call likely just rewrites a block that is already water. Meanwhile x - 1, y + 1, z is never written, which leaves the gap. I'll point that one call at x - 1, y + 1, z instead of adding another call. That keeps the list of placements one-to-one with the shell positions and avoids a second redundant write.

I could turn the whole block into a loop over the offsets. That would be tidier, but it touches every line, so I'll keep the repeated-call style the file already uses. A test should fire the trap at a floating dummy and count WAUTAH blocks in a box around the hit. The count should be exactly 24, which is eight columns three high. Any duplicate or missing offset shows up as a wrong total.